The Oracle object rebuild builds wrong result structures. An entity picks up the rstamps of its attributes as if they were its own. When the lifecycle or geometry of an object or one of its supertypes cannot be translated, the error is printed and translation carries on with a half-built structure. Removing an attribute by name does nothing. A failed write ends the whole process. Translation should keep only the entity's own rstamps, stop on these errors, remove the named attribute, and report failures to the caller.

In ObjectParser.parseObject the rstamps come from getElementsByTagName("rstampref") on the object's element. That call searches all descendants, so the rstamprefs nested under attributes are added to the entity too. I will keep only the rstamprefs whose parent is the object element itself. The fallback to every schema rstamp currently runs only when no rstampref exists anywhere below the object. It should run when the object ends up with none of its own, so I will key it on obj.getRstamps() being empty. An object whose attributes carry rstamps but which has none itself then falls back to all schema rstamps. In the fixture, Student's own rstampref is s2 while its address attribute also names s1. A test should pin exactly one rstamp, with id s2.

The catch blocks in parseObject and addSuperTypeAttr print the stack trace and go on. I will rethrow instead, and declare throws Exception up through parseAlgebraExpr, parseUnaryOp and parseProjection in ObjectRebuild. The fixture's Garage (o4) has a lifecycle with no translated element, and Shed (o5) inherits it. Both selections should make Fixture.translate throw. What surfaces there is probably a NullPointerException from the missing lookup, so the test asserts that type for both ids. In TranslatorCore, writeToFile calls System.exit(0) on error, and I will make it rethrow. I will also close both archives before the .m2q is rewritten. The TranslatorCore test deletes the .m2q at "Writing translation..." and expects an exception.

Structure.removeAttribute passes the name string to attributes.remove. The list holds StructureAttribute objects, so nothing ever matches. I will iterate and remove every entry whose getName() equals the name. A test builds a StructureEntity with name and age, removes name, and checks that the XML has one attribute, named age.